Every DNS answer the ad-blocking VPN writes back to the device, whether it comes from the cache, a block rule or the upstream resolver, should be addressed from the server the app queried back to the app. The reply builder takes its addresses from a separate flow record, not from the parsed query packet, and they do not end up reversed like the ports. Replies need correct addressing for apps to accept them.

Today buildIpPacket takes a FlowRecord, uses its srcAddress as the reply's source and dstAddress as its destination, and picks an IPv6 or IPv4 header from ipVersion. Its callers in DnsPacketTask already pass the query's destination port as localPort and its source port as remotePort, so the ports are reversed but the addresses are not. Rather than keep a second record type in step, I will have buildIpPacket take the ParsedPacket that DnsPacketTask already hands it and read dstAddr as the source, srcAddr as the destination and version to choose the header. Ports and addresses then both point back at the app, built from one object. Both branches need the fix: the IPv6 branch writes a 40-byte header with UDP length payload plus 8, and the IPv4 branch has to follow the same swap.

The same pass brings this file in line with renames made elsewhere. Bounds becomes BoundsRect in the text-handle code, and ErrorLog.log becomes ErrorLog.logException. Any remaining FlowRecord users probably still need a look. A test should parse one IPv4 query and one IPv6 query and build a reply from each. It should check that the header source equals the query's destination, the header destination equals the query's source, the ports are reversed, and the IPv6 UDP length is the payload length plus 8.